DigestWriter no longer builds against the reorganised commons library. The key ring class now lives in the crypto package. StringUtils has moved to the util package, and its pattern-replacement method was renamed. The relative-path helper in com.lf.commons.io.TextUtils is now called relativePath and takes the target file first and the base second. Key lookup on the key ring was also renamed. Until DigestWriter follows the new API, digest reports can't be produced. The output should stay the same as before: escaped relative and absolute paths, the templated url element, and formatted PGP key ids.

DigestWriter still imports PgpKeyRing from com.lf.commons.pgp and StringUtils from com.lf.commons.text. It computes each file's relative path with com.lf.commons.io.TextUtils.getRelativePath(baseDirectory, file). It fills the url template with StringUtils.replacePatterns. For PGPSIG entries it resolves the signer's key through keyRing.getPublicKey(pgpKeyId). Against the reorganised commons these names are gone. PgpKeyRing now sits in com.lf.commons.crypto, StringUtils is in com.lf.commons.util, and the methods have new names. DigestWriter2 is being moved to the same names, so the two writers stay aligned.

Most of the fix is renaming imports and calls. The one real trap is argument order. The new TextUtils.relativePath takes the file first and the base second, the reverse of getRelativePath. If I swap only the method name, the code may still compile, because both arguments are probably Files. The paths would then silently come out wrong or null, and a null gets written as an empty relpath. So I pass file, then baseDirectory, the same way DigestWriter2 does.

For the url template I keep the same regex pattern array and the same value array. The only assumption is that StringUtils.replace has the same regex-array semantics that replacePatterns had. That is worth confirming in the util class. For the key lookup I call keyRing.findKey(pgpKeyId).getKeyID(). The new class describes lookup by 8- or 16-hex-digit id, including sub keys, and by part of a user id. I still need to check what findKey returns when nothing matches. If it returns null, the chained getKeyID call would fail in the same way it would have with getPublicKey. I'll note that behaviour rather than quietly change it.

Other things to check: where keyRing is built and passed in, since callers must now hand over the crypto PgpKeyRing. PgpSignatureReader is still imported from the pgp package here, so I need to confirm it still exists there. A test should write a digest for a file nested under the base directory and assert that the relpath and url elements carry the correct base-relative, XML-escaped path, with ${target:relpath} and ${target:abspath} substituted. It should also check that a PGPSIG entry produces the expected formatted key id.